The Dagger provider factories check module results for null through `ea.w0_2.h`, a helper whose name says nothing about its purpose. Readers of these factories, such as the operation service one, can't tell what the check does. Factories should use Dagger's standard not-null-from-provides check so the intent is obvious.

Right now `NetworkModule_ProvideOperationServiceFactory.provideOperationService` calls `module.provideOperationService(sessionRepo, okHttpClient, loggerInterceptor)`. It passes the result to `w0_2.h` and then returns it. The Javadoc names that helper too. The call is probably meant to fail when a provides method yields null, but `ea.w0_2` and `h` are unclear names. I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swapping the import. I'm also updating the doc comment so it names the real check. I'm not writing a project-local wrapper, since that would bring back the same indirection. The same swap applies across the other provider factories: core scope, dispatchers, loggers, database and HTTP services. That keeps them consistent.

I still need to check whether `w0_2.h` behaved exactly like a not-null check. If it did anything else, this would change behaviour. The factory signatures and return values are unchanged. A test should assert that `provideOperationService` returns the module's instance. It should also assert that a module returning null makes the factory throw.